The value passed from the service's map-controller lookup down to each map state's vendor resolution goes by a different name at every step (mapVendor, i, timestampDelta, widgetId). It is actually the protocol identifier, so the names should say that, making vendor selection readable without changing behaviour.

Today NaviService.getMapController takes an int it calls mapVendor and hands it to MapManager.getMapForOpenApi, which calls it timestampDelta. That method starts from defaultVendor and, if the state machine has a current state, asks resolveMapVendor, where BaseMapState and its subclasses call it widgetId. IHUMapGuidingState switches on it with cases 3203, 3403 and 3405, and the doc comment notes getOpenApiMap passes 3000. These are protocol codes, not vendors, timestamps or widgets. The name mapVendor is the worst of these, because the method returns a vendor. So I'm giving the parameter one name, protocolId, across EventCallback, NaviService, MapManager (including its doc comment), the abstract method and every override.

I'm keeping it a plain int rather than introducing a dedicated type. That would touch every caller for no behavioural gain. Nothing functional moves: with no current state the default vendor still applies, and the missing-map warning stays. Any other BaseMapState subclasses or EventCallback users still need a look for stale names. A test should pin down that vendor resolution is identical before and after, including the fallback to the default vendor when there is no state.